The insert-by-offset ability can crash while cleaning up invalid models, because children get removed while the child list is still being walked. It also scrolls to the insert position even when the insert failed. Cleanup should finish without errors, and scrolling should happen only after an insert that worked.

In removeInvalidModel I recurse over dxContainerModel.getChildren() with a for-each loop, and each recursive call can end up removing a model through the engine. If that removal mutates the same list I'm iterating, the iterator probably throws ConcurrentModificationException or skips siblings. The simplest fix is to iterate over a snapshot, a new ArrayList of the children, so removals hit the live list while the loop stays stable. I'm not switching to an index-based or reverse loop, because I'm not certain the removal only touches this exact list. The snapshot holds regardless. A test should cover a parent with several consecutive invalid children and check that all of them are removed without an exception.

Separately, the scroll block runs whenever scrollToInsertPosition is set, even when engine.insert returned false. It would then compute getInsertPosition from src's first leaf for nodes that were never inserted and scroll somewhere meaningless. Gating the block on success as well fixes that. A test should check that a failed insert does not scroll.